The schedule screen's station picker controllers still refer to the old per-item view type. The picker's item views are now expected to conform to a different interface, so the controllers are out of step with the views they drive. The picker must keep working as before: each item shows its station's image and selected title, and appearing items map to the right station.

Right now `StationPickerController.bindView` registers an `ItemEventListener<StationPickerItemView>` on the `ScheduleStationPickerView`. Its `onItemEvent` uses the position to look up `stations.getStation(position).getId()`. `StationImageController` casts its view to `StationPickerItemView` in several places: `onViewInflated`, `bindView` (which calls `selectStation(shortTitle)`), `loadImage` (which calls `refresh`), and when it calls `setImageSource` with the bitmap. I am moving all of these to `ScheduleController` in the `ui.e.schedule` package. The name reads like a controller even though it is used as a view here, which is unclear, but it is the type the item views must satisfy.

A plain type swap is simpler than an adapter that wraps one type in the other, and the behaviour stays the same. The same calls are made in the same order. I still need to check three things. `ScheduleStationPickerView.setViewWillAppearListener` must accept the new generic type. Every item view implementation must provide `selectStation`, `refresh` and `setImageSource`. The cast in `onViewInflated` will fail at runtime for any view that was missed. A test should check that binding an item calls `selectStation` with the short title and sets an image, and that an appear event at a given position resolves to that station's id.